The channel's PTZ zoom and focus controls behave backwards. Holding a zoom or focus button does nothing useful, and releasing it leaves the lens moving. Zoom in/out and focus far/near should run only while held and stop as soon as they are released.

In PtzControl, every setter passes its boolean to send. send calls FunSDK.DevPTZControl with 0 when the flag is true and 1 when it is false, and always uses speed 4. The class doc reads the flag as "start", with true meaning held. The callers are not changing. The most likely explanation is that they already pass true on release and false while held, a stop-style value. With the current mapping, release would then send 0 and leave the motor running, while press would send 1. I still need to check each call site to confirm this. The SDK argument itself reads as a stop flag, where 1 means stop.

I could flip the argument at every call site. I would rather redefine the contract to match how the callers already use it. That means renaming the parameter to stop in the four setters and in send, mapping true to 1, and rewriting the class doc so it says the controls run while held (stop false) and halt on release (stop true). Command codes 9, 8, 10 and 11 and speed 4 stay as they are. A test should pin down that each setter sends 0 for false and 1 for true with its own command code.